The purchase screen's badge lambda (BadgeLambda, one shared instance per kind) still depends on a private set of helper modules for scaling, colours, icons, composition locals, painters, the composer and modifiers, instead of the real Jetpack Compose API. This file should build and run against androidx.compose directly, with its behaviour unchanged. Kind 0 should still draw the 10 dp close icon, kind 1 should still only skip, and kind 2 should still mirror the modifier horizontally in right-to-left layouts. The composer groups must stay balanced and the skip rules must stay the same.

Today each kind of BadgeLambda goes through a wrapper. Kind 0 checks whether (changed and 0x11) equals 16 and whether the ComposerImpl reports isSkipping(). If both hold it skips to the group end. Otherwise it builds a modifier through an oddly named layout call with 10, then asks AppIcon.icon to draw the ic_close painter. It passes the "dot" description, ColorPalette.iconTint and a pair of raw changed/default ints (3504, 0). Kind 1 only runs the same skip test. Kind 2 opens a replace group with key -1860915617 and reads the layout direction through CompositionLocals. In RTL it scales the incoming modifier by -1 on x, and then closes the group with end(false).

None of those wrappers belong to androidx.compose, so every call has to move to the real API. Sizing becomes Modifier.size(10.dp), and the painter comes from painterResource with the app's R class imported. The icon becomes material3 Icon. The locals become LocalLayoutDirection, and the mirror becomes Modifier.scale(-1f, 1f). The composer's isSkipping() becomes its skipping property. Since Composer.consume is internal Compose API, the file needs a file-level opt-in for InternalComposeApi. Composer and Modifier are imported under their old local names, ComposerImpl and ModifierChain, so the cast sites can stay as they are.

The hard part is kind 0. Icon is a @Composable function, but this lambda receives a Composer as a plain argument, so it can't just call it. I'll wrap the call in composer.call from app.support rather than hand-write the changed-bit ints the old call carried. Matching those masks by hand is fragile and easy to get subtly wrong. The tint is the other open question. iconTint doesn't correspond to any Color constant, so I'll pass Color.Unspecified, which lets the drawable keep its own colours. I'll leave a comment saying so, because it's a judgement call someone may want to revisit.

For kind 2, the old end(false) closed the replace group, so the matching call now is endReplaceGroup(). This pairs correctly with startReplaceGroup and keeps the same key, so the slot table stays balanced on both branches. The LTR branch must still return the same modifier instance, unwrapped. The skip masks stay exactly as written. With 16, or 0x11 & 16, the lambda skips when the composer allows it. With 17 it always composes, because bit 0 is set. Whether composer.call itself behaves as expected inside a lambda invoked this way still needs a look, as do the other call sites that construct these kinds.

A test should cover each kind. For kind 0, changed = 16 on a skipping composer should emit nothing, while changed = 17 should emit one 10 dp icon described as "dot". For kind 2 in an LTR composition, the returned modifier should be identical to the input. Under RTL it should carry a scale of -1, 1, and the group structure should remain balanced afterwards.